Several construction-log tests need to open something by pressing a piece of visible text that is not itself a button: a log entry in a list, a line item in a log's detail, the "分部分项" picker field, and the "编辑" action on an item. The current text-based click helper does not reliably trigger what a real tap on that text would, so these steps do not reach the expected next screen. Tests should be able to press such text and get the same result a user gets by tapping there, so these flows are actually covered.

In ConstructionLogTest the flows rely on the shared click(activity, text) helper, which probably locates the view showing the given text and clicks that view directly. That suits real buttons such as "添加明细", which the tests keep using with click. It falls short when the text sits in a plain TextView inside a list row, an item card, or a picker field: the listener is likely on an enclosing container, not on the label. A user's finger activates that container, but clicking the label itself probably does nothing. So "五月六日日志" in the log list, "绑扎钢筋" in the log detail, "分部分项" on the item form and "编辑" on the edit screen are the calls that need a different action.

Rather than change click for everyone, which could alter steps that currently work on real buttons, I want a separate helper, tap, next to click in the shared test base (probably RecordTest). It finds the view by text the same way, then acts like a touch: it goes to the nearest view that actually handles the press, or sends a touch to the label's position so it reaches the right handler. Edge cases to watch: the text might not be found (the failure should still be clear); the label might itself be clickable (tap should then act on it); and inside a list, the row click must reach the adapter's item-click handling, not only a row listener.

I only switch the calls that target non-button text, and keep click where the target is a real button. The tests pin this down by what follows each tap: the detail, item-detail or item-edit screen opens (checked with screen), and choose("    绑扎") can run only if the picker really opened.